The static holder for the guarder services has accessor names that do not match what they hold. The IndexServiceGuarder is reached through "job lifecycle" methods, the StatisticianGuarder through "feature handler" methods, and the RemoteIndexServiceGuarder through "component handler" methods. Callers can easily fetch the wrong guarder, and the index task's reporting code is hard to check. Each public accessor should be named after the guarder it stores or returns, and every caller should ask for the right guarder.

ServiceHolder keeps four static references: a SafeHandler in lifecycleHandler, an IndexServiceGuarder in jobLifecycle, a StatisticianGuarder in featureHandler and a RemoteIndexServiceGuarder in componentHandler. The setters and getters take their names from those fields, not from the types. So setLifecycleHandler, setJobLifecycle/getJobLifecycle, setFeatureHandler/getFeatureHandler and setComponentHandler/getComponentHandler say nothing about which guarder a caller gets back. The javadoc already names the real types, so the method names are the only misleading part.

I'll rename only the public accessors, so each matches its type: the IndexServiceGuarder, StatisticianGuarder and RemoteIndexServiceGuarder getters and setters, plus a guarder-handler setter for the SafeHandler. The private static fields keep their old names. Renaming them too would add churn without changing anything a caller sees, and it can be done later. Each accessor still just assigns or returns its field. Nothing is checked or defaulted, so an unset guarder still comes back as null, as it does now.

Because these are public static methods, every call site has to move to the new names, and I still need to search the whole project for them. The one I care about most is in IndexTasker, where indexGuarder is filled from the holder just before the search statistic is reported. Its comments describe recording a statistic and then telling the ROM monitor through the remote guarder. So it probably needs the StatisticianGuarder, and I'll check that against the declared type of indexGuarder. A test should set a distinct instance through each setter and confirm that the matching getter returns that same instance. That pins down that no two accessors were crossed while renaming.